The recommendation presenter starts its work by passing task objects straight in as coroutine blocks. The task helpers are moving away from that shape toward ordinary suspend functions or objects with an entry method, matching the other presenters. Loading, network-status collection, bookmarking and unbookmarking must still launch as before.

Today `loadRecommendationWithNetworkCallback`, `loadRecommendations`, `bookmark` and `unBookmark` each call `scope.launch(block = …)` with a task built from `this`. That only compiles while each task is itself a suspend `CoroutineScope` block. The task helpers are being reshaped, and sibling presenters such as `PresenterCollectionPopular` and `PresenterSearch` are moving to plain launch lambdas, so this presenter has to follow. I wrap each call in `scope.launch { … }`. `LoadRecommendationsTask`, `BookmarkArticleAction` and `UnBookmarkRecommendationTask` are built and then `.run()` is called on them. `RecommendationStatusCollector` is called directly, probably because it is a suspend function.

Inside the lambda the receiver is the `CoroutineScope`, so a bare `this` would pass the scope instead of the presenter. Every call therefore uses `this@PresenterCollectionRecommendation`. The methods still return the launched `Job`. A test should check that each method reaches its repository or view effect, for example that `unBookmark` actually removes the bookmark, and not just that a job starts.